When a Single using retryWithDelay keeps failing, it completes without a value or error once the retries run out, so the failure is lost. After the allowed number of retries, the last error should reach the subscriber so callers can handle it.

Today retryWhen zips the error stream with Flowable.range(start, count) and drops each error, keeping only the index. Each pair then goes through flatMap into Flowable.timer, which resubscribes after the delay. When the range runs out, the zipped stream completes, and completing the handler Flowable ends the retry without an error. So a Single that keeps failing never reports the failure. That is the bug.

I want to keep the zip-and-timer shape and let the last error out. I extend the range to count + 1. In the combining lambda, an index below start + count still yields a retry. The extra index throws the original error, which retryWhen passes downstream. So there are count retries and then the real exception. A test should make a Single fail every time and check three things: it is subscribed count + 1 times, the subscriber gets that same exception, and a success on a retry still gives the value.